Restarting a LAN device search right after stopping one sometimes fails. The new search cannot open its receive port because the socket closed by the previous search is still being released. An immediate stop-then-start should work reliably, without errors or dropped searches.

Today the scanner creates stationUDPReceiveSocket with new DatagramSocket(10009). That constructor binds right away with default options. When stopSearching closes the old socket, the receiver loop that owns it is probably still winding down, since it only polls every 100 ms through the receive timeout. A search started at once can then lose the bind race on port 10009 and throw SocketException, which aborts the search. Adding a delay or retry loop before binding would only hide the race and slow every restart.

The cleaner option is to create the socket unbound, call setReuseAddress(true), then bind to an InetSocketAddress on 10009. The reuse option only takes effect if it is set before the bind, which is why the socket has to start unbound. The receive buffer size and the 100 ms timeout stay as they are. One edge case to keep in mind: with reuse enabled, a straggling old receiver on some platforms could briefly share the port. The search-ID check in the receiver loop probably already discards anything it reads. A test should stop a search and restart it immediately, many times in a row, and assert that no bind exception occurs and that responses still reach the new search.